Across the dialog fragments, view lookups in onCreateView wrap every findViewById result in an explicit cast, such as (ViewPager) or (ImageView). These casts are redundant noise that the IDE flags. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In ReadMoreSetDialogFragment.onCreateView, the code inflates the layout and then assigns viewPager, image_first and image_second by casting each findViewById result to ViewPager or ImageView. Since findViewById became generic and returns T extends View, the target field's type lets the compiler infer the return type, so the casts are redundant. I plan to drop them and leave the IDs and the assignment order as they are. The default_position check that follows stays unchanged. I prefer a simple removal to something like view binding, because that would touch the layouts and the rest of each class for no real gain.

The same cleanup applies to the other dialog fragments' onCreateView methods, and their comments and call order stay as they are. One edge case matters: if an ID points to a view whose type doesn't match the field, the ClassCastException now surfaces at the assignment after the generic call returns rather than at an explicit cast. So the behaviour is the same. No new test is needed, but each dialog should still inflate and bind its views without error.